The utility class in app.util that hands out the cache helper (and the LIKE "contains" pattern helper) has an unclear, numbered name, DateUtils2. Callers should reach it under the plain name DateUtils instead, so the code reads consistently and nobody is left wondering what "2" means.

Today this fragment's loader gets its actions DAO through DateUtils2.getCacheHelper(getContext()).getActionsDao(), then reads dao.database for its LEFT OUTER JOIN query. Many other loaders and fragments do the same. They include the plots, house types, developments, captions, event history and locations loaders, and the locations loader also calls DateUtils2.toContainsPattern. The only problem is the name. It is a rename, so every import of app.util.DateUtils2 and every qualified call has to move to app.util.DateUtils at the same time, or the build breaks.

Before renaming I need to check whether a class called DateUtils already exists in app.util. If it does, the two have to be merged, not just renamed, and I must look for clashing method signatures. I also need to search the rest of the project for leftover references to DateUtils2, including reflection or ProGuard rules. Behaviour should not change, so the existing loader tests should pass untouched. The compile itself is the main check.